The shared list adapter in the `adapter` package has a name that no longer fits how it is used. One home screen also imports a same-named class from `app.ui.adapter`. Every screen, including the file-sort dialog, should refer to one adapter under its new agreed name.

In `FileSortDialog.initView`, `listView` gets a `LinearLayoutManager` and an adapter built as `BrandItemAdapter(mFileSortVm)`. The same class appears in many unrelated places: the home menu grid, PDF page and size pickers, search results and record lists. So the current name misleads readers. `HomeFragmentNew` even imports it from `app.ui.adapter` rather than `adapter`, which suggests two copies may exist. I want one type with one name everywhere, so I rename it to `ImagePreviewAdapter` and update every import and constructor call. Those calls pass one or more view models or binders. I don't add a typealias for the old name, because that would keep both names alive.

In this dialog nothing else changes. The `btnSure` handler still calls `getItem(selectedIndex)!!`, which throws if the stored index is out of range. That is a separate issue. Other call sites that aren't open here also need the new import. Whether an `app.ui.adapter` copy should be deleted still needs a look. The build compiling is the main check. A test should open the dialog, confirm the six sort items render, and confirm that pressing confirm returns the selected item.